Returning to the landing screen from the phone-number screens currently starts an external social-media login, using the code the SMS helper accepted, whenever the helper considered the number verified. That phone-number login route is no longer wanted on the landing screen. Coming back from the phone screens should not start any login there, and the verification tracking that exists only for that route should go away.

Today LandingActivity sends results for AccountHelper.SMS_REQUEST_CODE to onSMSActivityResult. That method checks SMSVerifyHelper.SharedHelper().isVerified. If the flag is set, it copies the helper's code into mToken and calls requestSocialMediaLogin with mLoginType. Otherwise it calls callBackFailureWithoutAlert. The flag is reset to false when the helper reads its intent. It is set to true on a successful verification, and also on VerifyCodeError_NoAccount during a "Login" call. Nothing else reads it, so I remove the method, the landing branch that calls it, the isVerified field with its three assignments, and the now-unused SMSVerifyHelper import in AccountHelper. Stubbing the method to do nothing would only leave dead code behind.

There is one edge case. Without the SMS branch, a result with SMS_REQUEST_CODE falls through to onFacebookActivityResult. I need to check whether anything still starts the phone screens from landing with that code, and whether the Facebook handler ignores codes it does not recognise. I also need to check whether SMS_REQUEST_CODE is used anywhere else. The helper's delegate callbacks, including didSMSVerifyHelperVerified(true) for the no-account case and the replacement of code with callerCode, stay as they are. A test should check that returning to landing from the phone screens never calls requestSocialMediaLogin, while the verification callbacks still fire as before.